Several list tests ask for the next page in the same way, and each copies it: scroll the list to a hard-coded last row, wait a moment, then drag the refresh layout upward. The hard-coded row can drift from the real length of the list, and every copy has to be fixed separately. The appraisal tests should ask for the next page in one shared way that always starts from the list's actual last item, matching the other list tests.

Right now the appraisal test that walks through pages calls list.scrollToPosition(9), advances 100 ms, looks up fragment_appraise_srl, and drags it by -600 to load the second page. Later it reuses that same srl variable for a downward drag of 600 to refresh back to the first page. The refused-page test also scrolls to 9 and then drags srl upward twice. The same steps appear in the reassign, notice, driver-doing and classroom tests, and the notice test uses 19 in place of 9. I am putting one pullUp(RecyclerView) in AppTest. It scrolls to getItemCount() - 1, advances 100 ms, and drags the list's parent by -600. This depends on the RecyclerView sitting directly inside its SwipeRefreshLayout, as the driver-doing helper already assumes. I should still check that this holds for fragment_appraise_recyclerView.

With the helper in place the srl local goes away, and so does the View import. The downward refresh needs the layout only once, so I look up fragment_appraise_srl inline at that call. In the refused-page test, the scroll used to happen before waiting for a quiet server. Now each pullUp scrolls right before its drag, and that fits better, because the list may have re-rendered after the refusal. The tests should still show the same results: 13 items after the second page, 10 again after the pull-down refresh, and a refused next page that loads once the session is restored.